The wallet details confirmation flow for duplicating a currency or activating a wallet is still tied to the old generic list holder. The task object that runs after the user confirms only knows the old holder type. It reads a `dispatchers` field that the wallet details view state does not expose in that form. It also cannot be handed to the view state's confirmation-dialog API as the callback. The goal is for the duplicate and activate actions to work against the wallet details view state. They should still show their success messages and launch on the main dispatcher.

Today WalletActionTask holds a ListHolder as its owner. The int `branch` picks the action. Branch 0 looks up a B2Currency from `listHolder.details` and launches a ResumableTask2 carrying the duplication-success text. If the currency is missing, it logs "Required value was null." and returns null. The default branch launches the same kind of task with the activation-success text and `targetId`. Both launch in the owner's view-model scope on `dispatchers.main`. The caller in ResultEmitter is moving to WalletDetailsViewState. It now calls `showConfirmation(model, new WalletActionTask(viewModel, id, kind))`. So this task has to accept that state type, and it has to satisfy whatever callback type `showConfirmation` expects.

I'll retype the field, the constructor parameter and both locals to WalletDetailsViewState. I'll also add NoArgFunction to the implemented interfaces next to ResourceSupplier, so the same object works as the confirm callback. I don't want a wrapper lambda at each call site, because the branch-switch object already carries the id and the kind. On the new type, the main dispatcher sits behind the field named `analytics`, which is an unclear name. I'll read `analytics.main` instead of `dispatchers.main`. I should check that this really resolves to a dispatcher holder before relying on it.

The control flow stays as it is. Branch 0 still returns null when no currency is found, and the default branch still returns Unit. That null return is probably worth a look, now that the object is invoked as a no-arg callback. Other users of ListHolder that build WalletActionTask need checking too. A test should confirm that branch 0 and branch 1 each launch on the main dispatcher with the correct success text and id, and that a missing currency produces no launch.